Fragments refer to their host activity through fields with unclear names: `activity2` in BaseFragment subclasses and `activity3` in BaseMainFragment subclasses. Anyone reading or writing a fragment cannot tell what these fields are or whether they mean the same thing. The wanted outcome is one clear, self-describing name for the attached activity, used the same way across all fragments, with no change in behaviour.

Right now SendByMeApproveFragment passes `activity2` to three places. It builds SendByMeApproveAdapter with it, opens a URL through PluginManager.openUrl with it, and creates the network-error Toast with it. Other fragments do the same: WorkRecordItemFragment and ContactInfoFragment use `activity2`, and PersonalCenterFragment uses `activity3`. These are probably the host activity stored by the base classes, but the names say nothing about what the field holds. The numbering also hints at differences that probably don't exist. I'll rename the field to `attachedActivity`, which says exactly what it is. Adding a getter or calling getActivity() at each site would widen the change and could alter null behaviour, so a plain rename is safer.

The rename has to land in the base classes, BaseFragment and probably BaseMainFragment, and in every subclass at once. Otherwise the build breaks. I still need to look for any remaining `activity2` or `activity3` references in files I haven't opened. Behaviour should not change at all. A compile, plus a smoke check of the adapter, the toast and the URL opening in this fragment, is enough verification.